The parameter names in the radio player and helper code are cryptic or misleading. For example, the player's station code is called `Cod2`, and helper parameters are named for the wrong thing. I want descriptive names so the code reads correctly, with no change in behaviour.

`CarregarPlayer` takes the station code as `Cod2`. The name says nothing about what it holds. I'm renaming it to `codigo` and updating both places that use it: the assignment to `CodigoRadio` and the rtsp branch check against `playerWowzaStatic`. The helper class has the same problem, and I'm fixing it in the same pass. `carregarProgramacaoAtual` calls its code `url`. `compartilharWhatsApp` calls a phone number `Mensagem`. Local names like `lj` and `menluE` are unclear. Java passes arguments by position, so callers don't need to change. This is purely a readability fix.

Renaming keeps the current order intact. `CodigoRadio` is still assigned before the rtsp branch compares against it, so `!codigo.equals(CodigoRadio)` reads as if it can never be true. That logic deserves its own look rather than getting mixed into a rename. There's nothing new to test here. Existing playback and sharing behaviour should stay the same, and the project only needs to compile cleanly.